Several UI classes cast the result of Application.getInstance(CsuApplication.class) to CsuApplication before asking for the context's resource and action maps. The cast is redundant, so it adds noise and probably produces redundant-cast warnings. It should go from ViewDataLogs and the other views and dialogs, with the same resources and actions resolved as before.

In ViewDataLogs, the layout code fetches a ResourceMap and an ActionMap by wrapping Application.getInstance(CsuApplication.class) in an explicit cast to CsuApplication, and only then calling getContext(). Passing the class literal probably lets getInstance infer its return type as CsuApplication already. That would make the cast a no-op, and the compiler or IDE probably flags it. The same pattern appears in CsuView's menu setup and in CsuAboutBox, and I will change those together so the style stays consistent. I also need to look at the other files that do the same thing.

The fix is to drop the cast and call getContext() directly on the result. I am not adding a helper or caching the context, because that would add new code for what is only a cleanup. Behaviour should not change. Both maps are still looked up for the same class and receiver. The action names like "chooseFile" and keys like "lblFrom.text" stay as they are, so a compile check is enough. A quick UI smoke test should confirm that the buttons still get their actions and labels.